The result panel's percentage code carries casts that have no effect, which makes the arithmetic harder to read and hides what actually truncates or rounds. Please tidy it so the displayed percentages and the "Получено …%" message stay exactly as they are now.

The panel computes rezProcent1 and rezProcent5 by wrapping Pos1*100/WidthLine in an int cast. The existing comment says the percentage comes from rounded pixel positions and is truncated. That implies Pos1, Pos5 and WidthLine are already ints and the division is already integer division. I will confirm their declarations before relying on this, because if any were floating point the cast would matter. The "Получено" message has a similar issue. Math.round on a float (Weight/(float)AllWeight times 1000) yields an int, and dividing it by (double)10 already produces a double, so the outer (double) cast does nothing. The same cleanup is happening elsewhere, for example String.valueOf wrappers and StringBuffer chains giving way to plain concatenation.

I am dropping only the casts that have no effect. I keep (float)AllWeight and (double)10, since removing either would change the result into integer division. The goal is no visible change. A test should pin rezProcent1 and rezProcent5 for positions that do not divide evenly, so truncation is preserved. It should also check the exact message text for a fractional weight ratio, including the one-decimal percentage and the floor(Weight/50) part.